Several activities define their own one-line wrappers around the shared location preferences accessor, for example `inBinding()` in LanguageActivity and `prefHelper()` in SplashActivity. The names are misleading, and `inBinding` in particular suggests view binding. They also duplicate what the base class already provides. Callers should read and write preferences through the common accessor directly, so there is one obvious way to reach the app's preferences.

In LanguageActivity, `inBinding()` returns `getLocationPrefs()` and does nothing else. It is used twice, to read "KEY_OPEN_APP" with a default of false. One read decides whether the second-page language native ad is requested and the other decides the page-4 one. SplashActivity has the same kind of wrapper, `prefHelper()`, and SplashConsentListener calls it on its activity to set the consent flags. Neither wrapper adds behaviour, so I'm deleting both and calling `getLocationPrefs()` directly. A better-named wrapper would still duplicate the accessor, so I'm not keeping one.

SplashConsentListener now calls `activity.getLocationPrefs()` from outside the class. That only compiles if the accessor is visible there, which I still need to confirm in BaseActivity. I also need to search the project for any other callers of `inBinding` or `prefHelper` before removing them. Behaviour should not change: the same keys and the same false default are read and written. A test should check that with "KEY_OPEN_APP" set to true, the page-2 and page-4 native language ads are not requested. It should also check that accepting consent still stores "KEY_USER_GLOBAL_CONSENT" as true, and that confirming consent still stores "KEY_CONFIRM_CONSENT" as true.